This consumer class mixes two worlds. It imports the `j$.util` variants of `Objects`, `Optional` and `OptionalInt`, and implements `andThen` in every branch through an unclear `Consumer$_CC` helper, even though the class implements the plain `java.util.function.Consumer`. Its rotation logging goes through opaque logger types (`aism`/`aist`) with methods named `b`, `w`, `y` and `v`. Builder access reaches into a raw field. I want the file on the standard Java types, the team's usual fluent logger and the accessor-based builder API that neighbouring consumers are moving to, with behaviour unchanged, so it compiles against the updated collaborators and can be read.

Today the class dispatches on `switching_field`. Case 14 takes a `VideoScreenController` and asks the fragment peer for the display rotation. It logs the new value and the current `currentRotationDegrees` (or "empty"), then returns early if the stored `OptionalInt` already equals `OptionalInt.of(i)`. Otherwise it calls `callManager.setRotation(i)` and stores the new value after the switch. Case 6 casts the delegate to `MessageBuilder`, calls `ensureMutable`, reads the `instance` field as a `CallSession`, and null-checks the counters. Every `andThen` branch forwards to `Consumer$_CC.$default$andThen(this, consumer)`.

The problem is type agreement. The sibling consumers are switching to `java.util.Objects`/`Optional`, to `GoogleLogger` for their static loggers, and to `ProtoBuilder` with an `instance()` accessor. Once `VideoScreenController.logger` is a `GoogleLogger`, the local `aism` declaration no longer compiles. Once `currentRotationDegrees` is probably a `java.util.OptionalInt`, comparing it with a `j$.util.OptionalInt.of(i)` would never match, and the early return would silently stop working. That mismatch is the dangerous one, so the `OptionalInt` import has to move together with the field's declared type in `VideoScreenController`. That class still needs a look to confirm.

For `andThen`, the class directly implements `java.util.function.Consumer`, so `Consumer.super.andThen(consumer)` is the natural call and needs no helper. I'm keeping the per-case switch rather than collapsing it to one return. That keeps the structure identical to the other dispatch consumers and the change mechanical. For logging, I could add injected log sites like `TaggedConsumer` does. Here the calls had none, so `atInfo().log(...)` with the same format strings and arguments is the faithful translation. The `GoogleLogger.Api` casts are redundant but match the style being adopted elsewhere.

Edge cases I'm preserving: an empty `currentRotationDegrees` never equals `OptionalInt.of(i)`, so the first report always proceeds to `setRotation`. A repeated rotation logs "current rotation and new rotation match" and returns without calling `setRotation` again. The assignment must stay after the switch so the first report isn't treated as a rotation. The ternary that boxes `getAsInt()` or yields "empty" keeps its `(Object)` cast so both arms share a type. In case 6, `ensureMutable()` must still run before `instance()` is read, and `Objects.requireNonNull(counters)` must still throw before any metadata or flag is written.

Beyond this file, `VideoScreenController`'s logger and rotation field types need checking. So does whatever builder type the case 6 delegate really is, to confirm it is a `ProtoBuilder` exposing `instance()`. Other cases in this file that touch `j$` types or `MessageBuilder` probably need the same treatment. The unused `Consumer$_CC` import goes away with its last use.

A test should pin down the rotation flow: the first call with rotation 90 calls `setRotation(90)` and leaves `currentRotationDegrees` equal to `OptionalInt.of(90)`, and a second call with 90 doesn't call `setRotation` again. A different value afterwards does call it. For case 6, a null `Counters` should throw `NullPointerException` and leave the `CallSession` untouched. Finally, `andThen` on any variant should run this consumer first and then the supplied one, and should throw on a null argument as the standard default does.